In the country-list builder, the loop variable `ch1` gives no hint of its purpose next to the lowercase `ch`, so readers cannot easily tell which one is the uppercase letter. It should get a descriptive name. The generated list and resource lookups must not change.

Right now getCountryList walks an uppercase char `ch1` from 'A' to 'Z'. It lowercases it into `ch` to build the resource name "superid_country_group_" plus that letter. It then prefixes each country string with the uppercase `ch1` and a comma before splitting on commas. With both `ch` and `ch1` around, it's easy to mix up which one feeds the resource name and which one feeds the prefix. I'll rename `ch1` to `letter` in the loop header, the lowercasing call and the content concatenation. I'll leave `ch` alone because its role as the lowercase form is already clear enough, and renaming it too would just widen the change.

This is a pure rename, so the behaviour stays the same. It's part of a wider cleanup of numbered local names like `msg2`, `msg3` and `msg5` in ErrorHandler. A test should still check that the list carries uppercase prefixes and that the lowercase resource names resolve as before.